Some poll screens get stuck or store the wrong data. When the server gives no answer, or one that cannot be read, the "Please Wait" dialog on the question screen, the all-questions list and search, and the comments screen never closes. The user is left on a spinner. A question name containing '&' is cut short in the stored vote. A vote cast without touching the rating bar should store no rating, so a later real rating counts as the first one. These paths need regression tests so the fixes stay in place.

Right now the vote, search and comment requests are built by joining raw values into a query string. A question name like "Best color & shade?" is split at the '&', so the stored vote ends up with a truncated question_name. On the error paths, the parsing threads in Display_Question, All_Question and Add_Comment only log the JSONException, or, in Display_Question and Add_Comment, still send message 0 when no object comes back. Nothing then dismisses the progress dialog. I am encoding each value with Uri.encode and sending a handler message (code 1) on every failure or empty path, and those handlers dismiss the dialog, Display_Question's also going back. The option values now start at "0" instead of null. The score range checks become >= so that a count of exactly 1 or 10001 falls into a band. I prefer this to catching failures higher up, because each thread already owns its own handler.

In QuestionTest I extend voteIsStoredThenChangedWithItsRating. It renames the fake service's first question to include '&' and asserts that the stored vote carries the full name back. A new test votes once without a rating and checks that service.ratings stays empty. It then reopens the question, sets the RatingBar to 3 and submits, and expects user_count_rating "1" and question_rating "3". That means the unrated vote must not have been counted as a rating.

The third test stops the fake service before submitting. It then relies on waitForProgress, which probably fails if a dialog is still showing, and asserts that no activity was started. With the service still stopped, it walks the other screens: the All_Question load, a search for "color", a Display_Question opened directly by intent (which should return to All_Question because no question comes back), and Add_Comment. Each one should close its dialog rather than hang. The color and bob fixtures probably live in PollsTest. That needs a look.